The profile edit screen tracks its sub-screens (interest picker, industry picker, job picker, camera and album portrait sources) by bare request-code numbers like 9002, 1000, 1002, 7301 and 7302. Each number appears where a picker is launched and again where its result is handled, and only a comment says what each means. A mistyped or drifting number would silently route a result to the wrong branch. The codes should refer to the values owned by the screens they launch, so launch and result handling cannot disagree. The portrait-save code also has a redundant temporary to tidy.

Today onActivityResult in PersonPageEdit dispatches on hard-coded integers. 9002 rebuilds interestView from the returned interests, marks the screen changed and relabels the back button "保存". 1000 sets the industry text and at once starts LabelSelect again with 1002 for the job. 1002 sets jobView. Inside a switch, 7301 takes the camera file from porDialog and 7302 pulls the first photo from DataBus under "photos_return"; both go on to the cropper with 99. The click handler launches InterestSelect with 9002 and LabelSelect with 1000 or 1002 using the same literals again.

The trouble is that each code is written in two or three places with nothing tying them together, and the comment above the dispatch is the only map of their meaning. The job code 1002 is the worst case: it is launched from two places, the industry-result chain and the job click, and checked in a third. If any one copy changes, the result lands in the wrong branch or in none, and nothing fails loudly.

I want each code to be a constant owned by the screen it targets: InterestSelect.REQUEST_INTEREST, LabelSelect.REQUEST_INDUSTRY and LabelSelect.REQUEST_JOB, plus ChangePortraitDialog.REQUEST_CAMERA and REQUEST_ALBUM for the portrait sources. I expect those classes to declare these already, since I don't plan to touch them, but I still need to check that each exists with the value now used here (9002, 1000, 1002, 7301, 7302) and that the two dialog codes are compile-time constants, because they become case labels and a non-final field will not compile. I prefer them on the target classes over a private list in this activity, because the dialog presumably starts the camera and album itself, so its values are the real source of truth. I also keep the split between the if/else chain and the inner switch. Changing that structure is not needed for this.

The cropper code 99 stays a literal. I don't know of a named constant for it, and inventing one here would go beyond swapping in existing names. In the portrait save path I drop the thumbnail local, which only copied headicon, and pass headicon to setThumbnail directly. Both fields still get the same "file://" path, so the new portrait still shows without a download.

Edge cases: if any of these constants differs from the old literal, the behavior changes, so the values have to match exactly. The constants should also stay distinct from each other and from 99, or a result could hit the wrong branch. That includes the gap between the inner switch and the outer if chain. The industry-to-job chain has to pass the same job constant that the result branch checks, and so does the job click path.

A test should open each picker from the edit screen, return RESULT_OK, and check the right view updates: interests are rebuilt and the screen is marked changed, an industry pick opens the job picker and fills both fields, and a job pick fills jobView. For the camera and album paths it should confirm the cropper opens, and that after saving, the stored user has the same local file URI for both headicon and thumbnail.